The push handler crashes on data-only messages. Those messages carry no notification payload, and the handler assumes one is always there. Such a message should still be logged and should still post a notification that opens the app's store page.

There is a second problem when several notifications arrive. Each one should open the store page when tapped, including after another notification has already been tapped. At present a later notification can end up with a tap that does nothing.

In `onMessageReceived` the code calls `remoteMessage.getNotification()` three times: once to log the body, and twice more to read the body and title for `sendNotification1`. For a data-only message that call returns null, so the first dereference throws before the data map is even logged. I'll read the payload into one local variable and use null for the body and title when it is missing. Skipping the notification for data-only messages would be the other option, but the store link is still worth showing, so I'll keep posting it. `sendNotification1` then has to cope with a null title and text. The builder probably accepts that, but I should check what it does with those values.

The second problem is the `PendingIntent`. Every notification asks for request code 0 with the same intent and `FLAG_ONE_SHOT`. The system therefore probably hands back one shared one-shot intent. Once any notification is tapped, that intent is spent, and the next notification's tap is dead. I'll give each call its own request code from `(int) System.currentTimeMillis()`. The truncation to int doesn't matter, since the value only needs to differ between calls. Two messages handled within the same millisecond would still share a code, which I accept. The test should send a second, data-only message after the first notification. It should confirm that no exception is thrown and that the second posted notification's content intent still carries the market URI for the app.